RouteResultObserver does not build because the DebugMetadata annotation on the class and the Unit type it uses are not resolved by its imports. Its create override must also keep returning a Continuation of kotlin.Unit so it still matches SuspendLambda. The same fix is needed across the other suspend-lambda classes so the module compiles again.

RouteResultObserver carries a @DebugMetadata annotation, and its create method is declared as returning Continuation<Unit>. Neither name is imported, so the file does not compile. To fix it, I import DebugMetadata from coroutines.internal and Unit from base. Once base.Unit is imported, a bare Unit in create would mean base.Unit. The override has to keep returning kotlin.Unit to match the supertype, so I fully qualify both the return type and the cast in create as kotlin.Unit. The alternative is to import kotlin.Unit directly. I don't do that because base.Unit is probably what other bodies in this file, such as invokeSuspend's return value, expect; that still needs a look.

create itself keeps its behaviour: it builds a fresh RouteResultObserver, stores obj on routeResult, and returns it. The sibling classes need the same treatment, with import sources that differ from this file's. A test should compile the class and check that invokeSuspend reads the routeResult set by create.